The player activity decides where a video came from using bare integers 1, 2 and 3. Those same source values are already defined as named constants in the parameter utility that launches the player, but there they are private. So the two places can drift apart, and a reader of the player has to guess what "source == 2" means. I want the player to use the same shared, named definitions that the launcher uses for live-session, knowledge-point and course videos, with course staying the default. Playback and logging behaviour must not change.

Right now TorlevoPlayerActivity keeps a `source` field that starts at 3. In initTorlevo it reads the "source" int extra, falling back to 3 when the extra is missing. After that it branches on the value in several places. When the questions button is clicked, a value of 2 takes the section code and sets the type to "N". When learning is recorded, 2 calls logVideoSection and 1 picks between logVideo and the course-plan variant, depending on whether getCoursePlanId is empty. The watch-log path checks for 1 before calling setWatchLog. The click-logging switch sends 1 to zhiboSignLog and 2 to saveStudyPlan. None of these literals is explained next to where it is used, apart from a Chinese comment on the field that only says the value tells which page the video was played from.

TorlevoParameterUtils is the class that builds the intent and starts the player, for example through courseTo. It already names the same values: SOURCE_LIVE = 1 for live-session videos, SOURCE_KNOWLEDGE = 2 for knowledge-point videos and SOURCE_COURSE = 3 for course videos. Its comment also notes that course is the player's default. Because those constants are private, the activity cannot reference them and ends up repeating the numbers. That is the actual problem. The producer and the consumer of the extra each carry their own copy of the meaning, and nothing ties the two together.

The simplest fix is to make those three constants public in TorlevoParameterUtils. Then I import the class in the activity and replace every literal with the matching name. I prefer this to defining a second set of constants inside the activity, because a second set would reproduce the same duplication under a different name. An enum would mean changing the int extra and every caller that puts it, which is more churn than this cleanup deserves. The values are `static final int` compile-time constants, so they stay legal as `case` labels in the two switch statements. Java would reject them as labels if they were not constant expressions, so that part is safe.

The default needs care. Both the field initializer and the getIntExtra fallback have to become SOURCE_COURSE, not just one of them. Otherwise a missing extra and a fresh activity could disagree. Each switch also has its own `default` behaviour for course videos. I leave those branches alone, because behaviour must be identical and 3 has no explicit case label anyway. I map 1 to SOURCE_LIVE and 2 to SOURCE_KNOWLEDGE at every site, so no comparison changes its meaning.

Anything else in the project that passes a literal "source" into this activity should probably move to the public constants as well. That is worth a search, but it is not required for correctness, because the numeric values are unchanged. I should also check whether other code referred to the private names through some workaround. Making them public cannot break such code, so it is not a risk.

A test should confirm that launching without the extra behaves as a course video. It should also confirm that knowledge-point launches set type "N" from the section code and call logVideoSection and saveStudyPlan. Finally, live launches should keep choosing between the plan and non-plan logging calls based on whether getCoursePlanId is empty. Those checks show that the rename is purely nominal.